The config getters `appClientConfig` and `appServerConfig` call `.t { … }` and `.a()` on the observable. These are unclear names that don't match the RxJava operators the project uses elsewhere. The getters should filter for a non-null `data` and block until the first such value arrives, using standard RxJava calls.

Both getters take `observe()` from their network resource and chain `.t { it.data != null }` and then `.a().data!!`, casting the result to `LocalAppConfig` or `AppServerConfig`. The intent seems clear: skip emissions without data, wait for the first one that has data, and return it synchronously. The names `t` and `a` are not the RxJava operators, though, and the same odd `.a()` appears in the bonus provider, where it is being replaced with `blockingFirst()`. The fix here is to use `filter` and `blockingFirst()` directly. I am not adding extension aliases, because the standard operators are clearer and consistent with the rest of the code.

Behaviour should stay the same. The getter blocks the calling thread until an emission with non-null data arrives, so callers on the main thread could stall. That risk exists today as well and is out of scope. `data!!` is now guaranteed non-null by the filter. A test should check that a resource emitting a null-data snapshot followed by a populated one returns the populated config.